The MIDI plugin's tempo handling uses a bare 62 in three places: reading the current tempo, writing the scaled tempo back, and registering the mix-time sync that fires on tempo events. Nothing in the code says that 62 means the tempo event, so a reader cannot tell what is being read, written or watched. This should read as the named tempo event from the BASSMIDI API. Playback behaviour must stay exactly the same. This matches the same clean-up going on in the other plugins.

In SetTempo, the plugin optionally reads the current tempo with BASS_MIDI_StreamGetEvent(songRef, 0, 62) into miditempo. It then pushes (int)(miditempo * temposcale) back with BASS_MIDI_StreamEvent on channel 0, event 62. During setup, hSyncMidiEvent is registered with BASS_ChannelSetSync using BASS_SYNC_MIDI_EVENT | BASS_SYNC_MIXTIME and 62L as the sync parameter, so TempoSync fires whenever the file changes tempo. All three 62s mean the MIDI tempo event. I'll replace each with BASSMIDI.MIDI_EVENT_TEMPO, the name the binding probably already defines, because it reads better than a local constant or a comment. I still need to check that the constant exists and holds 62. Otherwise the meaning would silently change and tempo scaling would break.

The sync call is the one place that needs care. It currently takes 62L, a long, because the parameter is a long. An int constant widens to long automatically, so passing MIDI_EVENT_TEMPO there is fine. The BASS_SYNC_SETPOS sync keeps its 0L and the TempoSync callback, and channel 0 stays as it is. Nothing else in this file should need to change. The check is behavioural: with a non-1 temposcale, a MIDI file that contains tempo changes should play at the same scaled speed as before, both after a seek and at each tempo event.